The religious-level chooser screen has misspelled names for the picker index and the setup routine: "pikerPosition" and "controlPickerChoser". This is part of a wider naming cleanup across the app's activities and adapters. Unclear or misspelled identifiers make the code harder to search and read. The names should be spelled correctly, and behaviour must stay exactly as it is. The wheel still starts at index 0. The English entry for the chosen index is still stored on the current user. The local copy is still saved before the request.

Right now VelroTorReligiousChooserActivity keeps the selected wheel index in a private int called pikerPosition. It starts at 0, which matches the picker's setValue(0). The NumberPicker's OnValueChangeListener updates it with newVal. When the next button is clicked, the code passes that index to PersistentData.getEnglishForStatus together with R.array.religions. It stores the English string through setHowJew on the current user and then saves the user with SettingManager. The picker is built in a private method named controlPickerChoser, which onCreate calls. Both names are misspelled, and anyone searching for "pickerPosition" or "chooser" won't find them.

I'll rename the field to pickerPosition and the method to controlPickerChooser. Both are private, so the only references are inside this class: the declaration, the listener assignment, and the read in the click handler for the field, plus the definition and the onCreate call for the method. Nothing outside the class can depend on them. Since this is a pure rename, I'm not adding accessors and not reorganising the picker setup. The doc comment on the field still describes the behaviour correctly, so it stays. The sibling cleanups in MatchActivity, SwipeUserInfo, UseShalomChat and NavigationGridAdapter follow the same rule: change names only, leave logic alone.

No behaviour changes, so the thing to check is that nothing shifts. Pressing next without moving the wheel should still store the English entry for index 0. Moving the wheel should store the entry for the new index. A compile is enough to catch any reference that got missed.